When candidate feedback is exported, the "latitude" field the server receives holds the longitude value, so stored locations are wrong. Also, the export task's result fields can carry over values from a previous run when a server reply is incomplete. Exports should send correct coordinates and report only the current run's outcome.

In the feedback export in CandidateExportAdapter, the JSON object gets "latitude" from feedback.getLongitude(), which is a plain copy-paste slip. The next accumulate call already uses getLongitude for "longitude", so the fix is to read getLatitude for the latitude key. The same slip sits in the other export paths (ScheduledAdapter, AssessmentActivity). The database reader that builds CandidateFeedback also calls setLongitude on column 4. That means getLatitude would have returned nothing useful until that reader is fixed to call setLatitude, so both sides have to change together.

The second problem is in onPreExecute. The status, export_status and message fields are probably instance fields filled in by the result parser. If getString throws on a missing key, any field not yet read keeps whatever an earlier execution left behind, and onPostExecute can act on that stale result. Clearing all three to null at the start of each run means a partial reply leaves them unset instead. I still need to check that onPostExecute handles null without crashing. A test should pin down that the exported latitude equals the stored latitude, and that a reply with missing keys after a successful run does not reuse the earlier status.